The coaching screens do not build or open correctly. CoachingActivity extends a host activity name that does not resolve. Its createFragment override does not match the base signature. And the tag its createIntent puts on the intent is probably not under the key the holder reads. Coaching intents should open the inbox or conversation screen again.

CoachingActivity declares FragmentHostActivity as its superclass, but nothing imports that name, so the class does not compile. The real holder is probably BaseFragmentHolderActivity, which other screens such as the health plan intents and the timeline filter already go through. I can import it under the alias FragmentHostActivity. That leaves the class header and the rest of the file untouched, which is simpler than renaming every use. The override createFragment(tag: String?) also has to become createFragment(tag: String) to match the base, which probably passes a non-null tag. The comment about super getting first chance and the .also binding to the when still applies.

createIntent stores the tag under "fragTag". The holder most likely looks for "fragmentTag", so the coaching tag would never reach createFragment. That key needs to change, though I should confirm it against the base class. createIntent still accepts a nullable fragTag. What happens when it is null is up to the base and still needs a look.

A test should build the intent for each coaching tag, launch the activity, and check that the expected fragment is current.